The chapter-jump hint dialog (ReaderProgressDialog) and other reader sheets, such as the reward dialog, are built on an in-house sheet fragment base. We want them on the standard Material bottom sheet dialog fragment. That gives consistent bottom-sheet behaviour and removes the dependence on the custom sheet classes.

ReaderProgressDialog currently extends SheetDialogFragment from the project's sheet package. The reward dialog likewise extends BaseSheetFragment from that package. I want both on com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the swap here is the superclass and its import. I'm not wrapping the Material class in a new shared base. The custom sheet bases are exactly what I'm moving away from, and subclassing the library type directly keeps things simple. The other files in this migration get the same treatment.

What I still need to check in this class is whether anything relies on members that only SheetDialogFragment provides: overridden hooks, style or theme settings, peek-height or expansion behaviour, dismiss callbacks. Anything like that has to move to the Material equivalents, for example the bottom-sheet behaviour or a theme. The Sensors FragmentTrackHelper instrumentation should probably keep working, since the new base is still a fragment, but that needs a look. A test should confirm that the dialog opens as a bottom sheet, that hintView and DEFAULT_INDEX-based selection still behave, and that dismissal still works.